When a QiNiu upload fails, nothing is reported. The failure branch of the upload callback is empty, so a bad token or a network error disappears silently and nobody can tell why recorded audio never reached the server. Failed uploads should leave a visible error trace, and a test should show that this happens and that nothing gets stored.

Right now `QiNiuUpload.upload` hands the bytes to the Qiniu upload manager. Its completion callback does nothing in the failure branch except carry a comment. A rejected token therefore gives no signal at all. I'm making the smallest useful change: an error-level `Log.e` under the tag "QiNiuUpload" that carries the key and the `ResponseInfo`. I'm not adding a callback or changing the upload's signature, because that would ripple into every caller. A log line is enough for diagnosis, and Robolectric can observe it.

For the test, I call `upload` with "not-a-token". The result arrives asynchronously and probably gets dispatched back to the main looper. So I use the existing `waitFor` helper and idle the main looper on each poll until `ShadowLog.getLogsForTag("QiNiuUpload")` contains an entry of type `Log.ERROR`. Then I assert that the test server holds nothing for `key`. That pins down two things: failure is reported, and no data is stored. I need imports for `android.util.Log` and `ShadowLog`. I should still check that `key` in the test matches whatever key `upload` actually derives.